The splash callbacks use generic, mismatched names. One listener hears onError, onTimeout, onShow, onTimeOver and onLoaded, and AdEventListener uses onAdError, onAdEnd and similar. Integrators cannot easily tell which splash event they are handling. Every splash loader should report through one consistent, splash-specific set of callbacks. A finished countdown should be reported as a dismissal, and a load timeout should stay a separate event.

Today this loader passes channel 1 and the slotId to generic listener methods. It calls onError for load failures, onTimeout for the load timeout, onClick, onShow (always with an ecpm of 0), onSkip, onTimeOver when the ad's time runs out, and onLoaded with the splash view from getSplashView. The listener contract is moving to splash-prefixed names, so every caller has to move with it. I prefer a straight rename over keeping the old methods as aliases, because aliases would leave two vocabularies for integrators to sort through.

The mapping needs care in two places. onAdTimeOver goes to the dismiss callback, in line with how the Pangle loader already treats a dismissed splash and how the custom splash ends its countdown. onTimeout stays its own timeout callback and must not merge into dismiss. The arguments, the channel 1 and the 0 ecpm stay as they are. GDT shows the ad itself and reports load-success-and-show without a view, while this loader still hands its view to the plain load-success callback. Every implementer of the listener probably needs updating as well. A test with a recording listener should confirm that each SDK callback reaches the right new method with channel 1 and the slotId, that show passes 0, and that load success passes the splash view.